The itemized overlay class and the shadow helper next to it are hard to read and maintain. Many locals and parameters carry generic names such as localRect, localDrawable2, localObject, paramInt, paramBoolean and paramItem, which say nothing about their role. Several places also cast values that are already typed. Readers and subclass authors have to work out each variable's meaning from its context. I want these names to say what the values are, and the needless casts removed. Behaviour must not change at all: drawing, shadows, hit testing, focus handling and the listener callbacks all stay the same.

The overlay class works, but its names get in the way. In the marker bounding routine, the hit test and buildShadowBounds, a Rect is always called localRect. In the draw path, the drawable chosen for drawing is localDrawable2. Parameters are paramInt, paramBoolean, paramItem, paramItemizedOverlay and paramOverlayItem, so each one hides what it holds: a draw order, a list index or position, a flag, or the newly focused item. The helper's buildShadowDrawable and draw methods use the same generic style, with localDrawable and localCanvas. The names themselves are the whole problem. Nothing here is a logic fault.

The plan is a pure rename, with names picked from how each value is used. The bounds read before an intrinsic-size fallback become oldBounds, and the hit-test rect becomes bounds. The drawable handed to drawAt becomes toDraw. getIndexToDraw takes a drawOrder. createItem and setLastFocusedIndex take an index, and getItem takes a position. setFocus takes an item. setDrawFocusedItem takes drawFocused. The listener's parameters become overlay and newFocus. The focus getters use focused and next. In the shadow helper I change only the names and leave the canvas transforms and offset arithmetic alone.

Some casts are redundant, and removing them is safe. getItem already returns mItemComparator.getItem(...) as Item with no cast, so the (Item) casts in getFocus can go. In nextFocus, the local is declared as CNMKOverlayItem and then cast back to Item on return. Declaring it as Item gets rid of that unchecked cast. In the bounds loop, the explicit cast to CNMKOverlayItem on the iterator's next() is also unneeded. The iterator is already Iterator<Item>, and Item extends CNMKOverlayItem, so getPoint() resolves directly. I could go further and restructure things, for example by computing the padded hit rect on a copy instead of mutating and restoring it. I won't do that here, because a behaviour-neutral rename is easier to review and to trust.

There are a few edge cases to keep exact. The hit test grows the Rect from getBounds() by 10 on each side, checks contains, and then shrinks it back. That order has to survive the rename, because the rect may be the drawable's own. In the draw path, toDraw is declared without an initialiser. It is still assigned on every path before drawAt: either mDrawable, marker, or mShadowDrawable after its bounds are reset from mDrawable and buildShadowBounds is applied. setFocus keeps all of its early returns: re-focusing the same item, clearing with a null notification only when something was focused, and leaving focus at -1 for an unknown item.

No callers need to change, as far as I can tell. Renaming parameters of public methods, the protected abstract createItem, and the OnFocusChangeListener interface does not change any signature, so existing subclasses and listener implementations still compile. Only documentation that refers to the old names needs updating, such as the @param tag on setDrawFocusedItem. Anything that documents these parameters by name elsewhere probably still needs a look.

Tests should fix the current behaviour so the rename is proven neutral. For the hit test: with bounds (-10,-30,10,0), a hit at (0,5) counts, and afterwards the drawable's bounds are unchanged. For buildShadowBounds: a 40 by 60 source gives an x offset of 18 and a y offset of 30, and the shadow keeps the source size. For focus: setFocus on the current item does not call the listener, clearing notifies once with null, and nextFocus steps forwards and backwards at the list ends as it does now.